The J15 journey test proves that an image shared from another app reaches the paired machine's screen, but it stops there. The send history, where the user can pick a photo they already sent and put it on the screen again, is never exercised. On a freshly set-up app where no stamp has been downloaded yet, that screen's path is probably not sound. I want the journey to go on into the send history, see the photo just sent listed there, send it again, and confirm that the machine gets a request to show that same photo.

J15PhotoSendTest currently builds the share flow, waits until the stub machine records an upload, and checks that the upload carries exactly one file, 0001.jpg, with a non-zero byte count. Nothing afterwards looks at history. The history path goes through PhotoHistoryCallback. That callback reads StampDatabase.getLastDownloadDate() and hands the result directly to SimpleDateFormat.parse. Its catch only handles ParseException. In a test run, like on a new install, no stamp has been downloaded, so the date is probably null. Parsing null would throw something other than ParseException, most likely a NullPointerException, which escapes the fallback that logs the current time.

In the callback I wrap the value in String.valueOf. A null then becomes the text "null", which fails to parse as "yyyy-MM-dd HH:mm:ss" and lands in the existing catch, so the current time is used as the comment already intends. I prefer this to adding a separate null branch because it reuses the one fallback that is already there. I also update the comment so it names the no-stamp-yet case.

The test extension opens PhotoHistoryActivity through Robolectric and finds its top PhotoHistoryFragment. The history loads asynchronously, so I poll: idle the main looper in 200 ms steps and sleep briefly until the adapter count is non-zero or 5 seconds pass. Then I assert exactly one entry. To press the row's send button, I ask the adapter for the first row's view, using the fragment's R.id.list_main ListView as parent, and click its btn_send. This works even though no layout pass has happened, so I don't depend on ListView's child views existing. A second polling loop, with a 15-second limit, waits for the machine's upload count to reach two.

The assertions need to pin down that the resend is a show request for the same photo, not just any request. The second recorded upload's command must contain "mode":2 and 0001.jpg, and the failure messages print the server's requests and the command to make failures readable. Finally, the stub server's unhandled list must be empty, so any endpoint the history flow calls without a stub fails the test. Whether the stub machine and server already record this command shape, or need to, is something I still need to check.